Screen code converts dp values to pixels through two density helpers, `DensityUtil2` and `DensityUtil`. This provider and several other screens still go through `DensityUtil2`. Having two helpers for the same job splits the codebase and makes it unclear which one new code should use.

All call sites should use `DensityUtil`. Nothing visible should change: the tablet margins, the minimum progress-bar width and the decoded image size must stay the same. The aim is to have one helper to maintain and later retire the duplicate.

In `CollectionStoreProvider`, every dp conversion goes through `DensityUtil2.dp2px`. There are seven uses. On tablets, 40f becomes the left and right margins of `ivBg`, and 20f becomes the start and end margins of `ivTitleImage`. In both progress-bar branches, 35f is the floor in `Math.max` against `progress * progressBg.width`. In the image-loading path, 260f is the fixed decode width, and the height is that width divided by `Md5Utils.getRatio(image)`. None of this logic needs to change. Only the helper behind it does, so I switch each `DensityUtil2.dp2px` call to `DensityUtil.dp2px` with the same argument.

The migration only works if `DensityUtil` offers every method callers use today. This file needs `dp2px(Float)`. The other screens in the same sweep use `dpToPx`, `dpToPxFloat` and `dp`, with both int and float arguments. I still need to confirm that `DensityUtil` has all of these and computes them exactly as `DensityUtil2` does, with the same rounding and the same display-metrics source. If not, the 35dp floor or the 260dp decode width could shift by a pixel, or change on devices with a different density. I also need to check this file's imports: the Java files swap their `DensityUtil2` import, and this Kotlin file probably needs the same change unless both names resolve from one package.

Other files change in the same sweep: `ShopCollectionProvider`, `OccupationFragment`, `ChooseBackgroundView`, `OccupationNodeProvider` and probably more. Before `DensityUtil2` can be deleted, a project-wide search for it should come back empty. A test should check that `DensityUtil` returns the same pixel values as before for the inputs used here (40, 20, 35 and 260 dp) at a couple of densities. At density 3, for example, 260 dp should still give 780 px, so an image with ratio 1.5 still decodes at 520 px high.